The Unix domain socket warning only fires if the very first datasource checked is a socket. If an ordinary host:port datasource comes first, any socket datasource checked later is never warned about and no fallback is signalled. The warning should fire once, for the first socket datasource, whenever that datasource appears.

Right now warnIfUnixDomainSocket calls warned.getAndSet(true) first and only afterwards matches UNIXSOCKET_PATTERN against the datasource. That means the first call always sets the flag, socket or not. If that first datasource is a normal host:port one, the flag is used up with no warning. Every later call then short-circuits, so a real socket configuration never logs the two warnings and never returns true. Callers that rely on that true to fall back to the default host and MySQL port probably miss the fallback.

The fix is to swap the two operands of the &&. The regex check runs first, and the atomic getAndSet only runs once a socket has actually matched. A separate check-then-set would open a race, but the getAndSet still makes sure only one caller wins. The "once per instance" rule stays. A matching copy of this class elsewhere needs the same reorder and its comment updated. A test should call the method first with a plain host datasource and expect false. It should then call it with a socket datasource and expect true, and expect false for a second socket datasource.